Some comments in the portal state loading code talk about "the first commit" and describe fields it once had that nothing uses anymore. That history confuses readers. The comments should describe only what the current code does and why, so they stay accurate as the code changes.

In PortalStateLoadJob, the comment in loadGlobalLeaderboard says the fetch takes no id, then adds that "the first commit" also stored a globalLeaderboardTargetId which was dropped. Further down, where the character detail state is reset, another comment starts by calling characterFeedItems, characterActivityItems and characterExtraItems "the first commit's" fields. References to earlier commits don't belong in source comments: they describe history and not the code, and anyone without that history can't follow them. The code itself is fine. Only the wording is wrong.

In the leaderboard comment I'm cutting the whole aside about the dropped target field and keeping just the note that the fetch takes no id. In the character comment I'm taking out the "first commit's" framing but keeping the mapping from those old list names to characterMemories and the other lists, since it still explains the reset. Behaviour doesn't change, so no test is needed. Other files may contain similar history comments and probably need the same wording fix.